The eraser tool should work on parts of ink strokes, not only whole ones. Erasing across the middle of a stroke should cut it into the pieces on either side and keep them as one ink annotation. A stroke that erasing leaves with no points should be deleted. Users expect to be able to rub out part of a drawing, as they can on paper.

Here is what I want an eraser tap on a page to do. It should find the ink under it and remove the points within its reach. Each line of the ink annotation should split wherever points drop out. The pieces stay in the same `InkAnnotation`'s `lines`. If an annotation ends up with no lines left, it should come off the page rather than stay as an empty annotation. The reach comes from the eraser's thickness in points. A 40 pt eraser covers 20 pt around the touch, and at 2 px per point that is 40 px on screen. The touch position also needs converting from view pixels to page coordinates, which probably includes flipping y. I still need to check how the other tools do that conversion so the eraser matches them.

The test pins down the rules. It uses a level stroke with a point every 10 pt and a tap at its middle. The left piece must end at 70 and the right piece must start at 130, so points exactly 20 pt away count as erased. A second tap covers both points of a short stroke, and that annotation must be gone. The annotations left on the page must then be just the split long stroke, as one annotation.